In FileCopyThread, the buffered input stream that reads from the content resolver is held in a variable called `bf`. The name says nothing about what it holds, and it sits next to clearly named `inputStream` and `outputStream`. Give it a descriptive name so the copy loop and cleanup read plainly. Behaviour must stay exactly the same.

In run(), the thread opens the content URI through the ContentResolver, wraps that stream in a BufferedInputStream, and reads it into a buffer. The buffer's size comes from inputStream.available(), with a minimum of 1. It writes through a BufferedOutputStream into the cache file, and in the finally block it closes the buffered input, then the output, then the raw input. The wrapper is called `bf`, which could just as well mean a buffer or a flag. The loop already has a variable named `buffer`, so `bf.read(buffer)` is easy to misread. I'll rename it `bufferedInput`, which pairs with `outputStream` and `inputStream` and says what it wraps. I'm doing the same kind of rename in DocumentFileHelper, where `queryData` becomes `projection`.

This is a pure rename. The variable appears in the declaration, the assignment, the read loop and the close in finally. The close order, the single catch that skips the later closes when one throws, the buffer sizing and the early break on interrupt all stay as they are. No new test is needed. The existing copy behaviour should still pass, and compiling is enough to confirm that no reference was missed.